After a magic edit, the generate screen's prompt box does not show the edit's prompt. It keeps the older typed text instead. The box should display the prompt the edit was made with, so the user can see and resend what will actually be generated.

The prompt box etPromptText writes every change into packageManager.promptTextLiveData through doAfterTextChanged, which makes the package manager's prompt the source of truth. When the tab comes back from an option screen, the box is meant to keep that prompt. A magic edit now sets the edit's prompt on the package manager before returning to this screen. The trouble is that the EditText's own saved instance state probably restores its earlier text when the view is recreated. That stale text overwrites the new prompt and, through the listener, pushes it back into the live data.

I'll set isSaveEnabled = false on etPromptText so the view no longer restores its own text. The package manager stays the only holder of the prompt. This is simpler than tracking which value is newer. The restore path that fills the box from the package manager still needs a check, to make sure it really repopulates the box on return. The other prompt fields keep their current behaviour. A test should run a magic edit and, back on GenerateFragment, wait until etPromptText reads the edit's prompt. It should then send the edit and confirm the result comes back.